The curve builder's code uses several names that hide what they mean, which makes the event-merging logic hard to follow. The field `lastFlag` tells a reader nothing about what it controls. A local list is called `nonFinitePoints` even though it holds the whole event list. In the duplicate-removal step, `eventA` and `valA` are opaque. I want these renamed so each name states its purpose, with comments updated to match. Behaviour must stay exactly the same. This is about readability, because this code is subtle and easy to get wrong when editing.

The builder keeps a boolean field `lastFlag`. It is set to `finishing` whenever `lastEvent` is updated or extended, and cleared on reset. It is also cleared in the add path when an event repeats `lastEvent`'s time, either dropped as an equal repeat while not appending or appended into `lastEvent`. The insert path reads it to seed `copy`. When it is true, the incoming event is folded into `lastEvent` by moving its time and appending, instead of being inserted. So the flag means "the next update should extend lastEvent rather than insert". The existing comment already says "force-extend lastEvent", but the name gives none of that away. `extendLastEvent` says it directly.

The overwrite check for start and end at the same time builds `events.asList()` into a local named `nonFinitePoints`. Nothing in that block filters for non-finite values. It is just the event list, searched with `indexOfTime` and `lastIndexOfTime`, and the name sends a reader looking for a filtering step that does not exist. I'll call it `points`. Before settling on that, I need to check that the class and its parent `TimelineCurve` have no field named `points`. A local with that name would shadow it silently. The nearby `pointCache` is a different name and does not collide, but a plain `points` field would.

In the pending-event cleanup, the backward loop over events at the pending event's time keeps a reference `eventA`. On each step it removes the previously held one and moves to the earlier event, so what survives is the first event at that time. The comment already says "keeping only the first", and the absorb comment already calls it "the kept event". Renaming to `keptEvent`, and `valA` to `keptValue`, makes the code match the comments. The loop's own `final Event event` stays as it is and does not clash with the new name.

I'm not changing any logic here. I'm not merging the two branches that clear the flag and return, and I'm not restructuring the `copy` computation, even though both would be tempting while I'm in the code. Mixing a rename with behaviour changes would make review harder and hide mistakes. The flag stays a boolean with exactly the same assignments: `finishing` in both update spots, `false` on reset, `false` in the two early returns. The conditions stay as they are, including the strict `< 1E-3` comparisons against `val` and `initValue` and the `add` guard.

Every occurrence has to change together: the declaration, the early-return assignments in the add path, the read into `copy`, the assignment after appending to `lastEvent`, the reset, and the assignment where `lastEvent` is replaced. The comment that names `lastFlag` also needs updating and rewrapping. The field is private and nothing else in the project changes alongside this file, so no outside references need work. A quick search for the old names should confirm that none remain, since they would not compile anyway.

Because behaviour is unchanged, no new test is strictly needed. The existing builder tests and the `checkInvariants` assertions should pass as they do now. If I add anything, it would pin down the flag's meaning: after a finishing update, a following event is merged into `lastEvent` rather than inserted. After an equal repeat at `lastEvent`'s time while not appending, the next event is inserted normally. That protects the meaning the new name promises.